The per-row open/close toggle code in TimerSetRoadManyActivity is hard to read. Every access to the row's open and close buttons wraps them in an explicit TextView cast, sometimes several times in one condition. This makes the selection logic hard to follow and review, and the compiler likely flags the casts as redundant. I want the same logic with the buttons used directly. Behaviour must stay exactly as it is: each row has at most one of open or close selected, and actionList holds 0, 1 or 2 for that row.

For each row, the activity first sets the selected state of txt_open and txt_close from actionList[i]. A value of 1 selects open, 2 selects close, and anything else clears both. It then tags both views with the row index and attaches click listeners. Clicking open when only open is selected clears both and writes 0. In every other case the click selects open, deselects close and writes 1. The close listener mirrors this with 2. After any click it calls timerSetModel?.setRoadManyParam(powerList, actionList). Each read or write of isSelected goes through a cast of the form (txt_open as TextView) or (txt_close as TextView). That makes the compound conditions, such as the negated checks in the else-if branches, awkward to parse.

isSelected and setOnClickListener are defined on View, so the casts add nothing at these call sites. The view references are probably already typed as TextView anyway. I still need to confirm how txt_open and txt_close are declared or obtained. If anything hands them back as a plain View, that declaration should give the TextView type so the references can be used bare. I am not adding a helper to share logic between the two listeners. The open and close branches differ in which code they write and in their order, and the goal here is readability without restructuring. A shared function would be a separate change.

The rewrite must keep each branch's effect identical. Take the negations: !(txt_close as TextView).isSelected becomes !txt_close.isSelected. Precedence is unaffected because the cast was parenthesised. The v.tag as Int casts stay, since tag is Any? and the index has to be recovered as an Int. The listeners still capture the current row's views, so each row toggles only its own pair. The state where both views are selected is not expected. If it appears, it still falls to the final else, which selects the clicked side.

Nothing else in the class should need to change, apart from possibly an import of TextView that becomes unused. That depends on whether other code in the file still refers to it. A test should fix the toggle table for each listener. Starting from none selected, open only, and close only, check the resulting selected states and the actionList value of 0, 1 or 2 for the tagged row. It should also check that setRoadManyParam is called with the updated list after each click.